When a POI search finishes, the driver's task screen takes the first result's location as the route destination. That code casts each element of `poiResult.getAllPoi()` to `PoiInfo` by hand, which adds noise. The casts should go and the end-marker behaviour stay exactly as it is.

In the POI result handler, `DriverTaskExecuteActivity` removes any existing `endMarker`. It then reads `poiResult.getAllPoi().get(0)` twice: once to check that `location` is non-null and once to take it as `latLngEnd`. Both reads wrap the element in a `(PoiInfo)` cast. From there it builds a `MarkerOptions` with `endIcon`, adds it to `baiduMap` as the new `endMarker`, and animates the map to that point. The casts probably date from a time when `getAllPoi()` returned a raw or untyped list. They only make sense if the element type isn't already `PoiInfo`, which still needs a look at the SDK signature in use.

My plan is to drop the casts and access `.location` straight on the result of `get(0)`. I'm keeping the comments and the flow unchanged. I'm not adding a guard for an empty or null list, because it isn't part of this cleanup. Reading index 0 still assumes at least one result, and I should check whether the callback can deliver an empty list. I need to confirm the whole thing compiles against the typed signature. For a test, I'd pin that a result whose first POI has a location still places a single end marker and centres the map on that point.